When a user signs in with an SMS code, the phone number saved in shared preferences under "phone" comes from a separate global rather than the number the user just typed. It can be stale or empty. Later code reads "phone" to find the signed-in account, so the saved value should be the number entered on the code-login screen.

After a successful code login, AuthenticationCodeLoginActivity saves the session into SPUtils: imtoken, rongtoken, accid, userid, token, and "phone" set from UserData.phone. On this screen the user types the number into mCodePhone, and nothing I'm changing writes that number to UserData.phone first. So the stored "phone" is probably whatever an earlier screen left there, or empty. That matters because other code reads "phone" back. The new kicked-offline logout, for example, deletes the UserInfoDao row keyed by it. A wrong key leaves a stale local user behind.

The simplest fix is to read mCodePhone's text, trimmed, at the moment the session is saved. That is the number the server just accepted. I could set UserData.phone earlier instead, but that keeps the flow tied to a global whose writers I'd still need to check. A test should log in by SMS code and assert that SPUtils "phone" equals the typed number.